The coupon screen no longer fits the reworked presenter and dialog APIs. The presenter's method for fetching the user's coupons and the AppDialog listener contract have both changed, so the activity's calls need to follow. The behaviour must stay the same. The available and unavailable tabs still have to load, refresh and page through coupons. The list still has to reload after a coupon is added. The "添加优惠券" dialog still has to send the entered code, and do nothing when the input is empty or the user cancels. Users should notice no difference.

Today every place in CouponActivity that needs coupons calls couponPresenter.getUserCoupons with the shared couponParam. These are the first load, a tab switch, pull-to-refresh, load-more, the two empty-view retry paths, and the reload after a successful add. The available tab sends status "1", the unavailable tab sends status "0", both send type "0", and the page comes from availablePage or unavailablePage. After a successful add, availablePage goes back to 1 and refreshAvailable is set before the list is requested again. The add button sets isAddingCoupon, so that a failure reply during the add only shows a toast. It then opens an AppDialog of type 0 with the title, the hint, a CouponDialogListener and the "取消"/"确定" buttons.

The need comes from outside this file. The presenter's list method is now getCouponList, so each getUserCoupons call has to point there. AppDialog now uses typed listener interfaces. EditPicTagActivity shows this: it now passes an AppDialog.ActionListener with onOk and onCancel instead of a View.OnClickListener. The input form of the dialog takes an AppDialog.InputListener with onSubmit(String) and onCancel. CouponDialogListener probably still follows the old contract. I need to check whether anything else uses it, and then retire it or leave it alone.

I will rename the call sites and not keep getUserCoupons as an alias in the presenter. An alias would leave two names for the same request, and the other screens are being moved to the new name too. For the dialog, I could write an anonymous listener inline, as EditPicTagActivity does. Instead I will keep a separate package-private class, CouponAddDialogListener, holding a reference to the activity. That matches how the screen already passes a listener object, and it keeps the add logic out of an already long onClick. The catch is that this class reads activity.addCouponParam, activity.couponPresenter and activity.addCouponDialog. Those fields must be reachable from the same package, so I need to check their visibility.

The listener's behaviour has to be exact. On submit with a non-empty string, it builds a fresh AddCouponParam, sets the coupon code and calls couponPresenter.addCoupon. In every case it then dismisses addCouponDialog. On cancel it only dismisses. The emptiness check is a plain comparison with "", so whitespace-only input still sends a request, just as a typed code would. The add reply comes back as message 128. The existing handler then toasts the server message on failure, or resets paging and reloads the available list on success. I leave that handler as it is.

The parameters do not change in this work. Each reload keeps its status, type and page values, and only the presenter method name differs. Before finishing, I need to search the project for any remaining getUserCoupons callers. If the old listener class is unused, I can delete it. If it is still used, I need to bring it onto the new AppDialog interface too, because otherwise the build still fails.

A test should cover both sides. For every loading path it should check that getCouponList is called once with the expected status, type "0" and page number. That includes load-more, where the page counter has to go up first. For the dialog listener, an empty submit must not call addCoupon and must dismiss the dialog. A non-empty submit must call addCoupon exactly once with that code and then dismiss. Cancel must dismiss without sending anything. A test of a successful add reply should also confirm that availablePage is back to 1 and that the available list is requested again.